Several local variables in EditPaymentsActivity have unclear names. One is in the companion start helper, where the Intent variable has a non-English identifier. Another is in updateDate. The third is in showExitTipDialog, where a local uses the m-prefix that marks member fields. These names make the code harder to read and search. They should get clear, conventional English names without changing behaviour, matching similar cleanup across the app's activities and presenters.

The start helper builds an Intent for EditPaymentsActivity, puts the isAdd flag under EDIT_PAYMENT and calls startActivityForResult with the given code. The Intent variable is named 跳转, which is awkward to type and grep. I'll call it intent. That name is safe here because start is a companion function on an Activity argument, so it does not shadow Activity.intent inside an instance. In updateDate, the name formatTime2 only echoes TimeUtils.getFormatTimeStr2. What it really holds is the text for mTvDate, so dateText says more. In showExitTipDialog, mNormalTipDialog is a local but carries the member-field prefix, which suggests a field that doesn't exist. A plain dialog is clearer.

These are pure renames of locals, with no change to extras, request codes, dialog tags or the discard path. That path still calls finish() without setResult. Because every name is local, nothing outside the file depends on them. Other files get the same treatment alongside, such as unused lambda parameters and an m-prefixed field that is really a discount type, but each stands alone. I'll rename only locals in this file and leave fields alone. No new test is needed beyond compiling. An existing check that start passes EDIT_PAYMENT correctly and that discarding returns no RESULT_OK would confirm nothing shifted.